The calendar grid's navigation and selection code is confusing to work on. Its cells are indexed by column then row, but the fields holding the selected and first-visible column are called "row" and the ones holding the row are called "col". The panel's left/right methods move between weeks and its up/down methods between weekdays, so the engine has to cross-wire arrow keys. Several engine accessors have misleading or duplicate names. I want the names to say what they mean, with arrow keys, month/year keys, FIRE and the options menu behaving exactly as they do now.

Right now the grid's cells array is indexed [column][row], but the fields are named backwards. selRow and firstRow hold the column index, and selCol and firstCol hold the week row. The class comment even admits this. As a result, the panel's moveLeft and moveRight change the week row, and moveRight refuses to step into a row whose column-0 cell is blank. Its moveUp and moveDown change the weekday column, bounded by columnCount - 1 and scrolled by dayCount. Engine compensates with a comment and crossed wiring: its moveUp calls the panel's moveLeft, and moveLeftKey calls the panel's moveUp. Anyone reading paint, isSelected or ensureSelectedVisible has to translate every name in their head.

I'll fix the naming rather than swap the array layout to [row][column]. Flipping the array would touch every place that builds or reads cells, including the fill loop, findCell and paint, and would risk real behaviour changes. Renaming the fields so selCol and firstCol are the column and selRow and firstRow the row keeps the cells indexing untouched. paint then loops the weekday headers and columns from firstCol and the visible rows from firstRow. isSelected compares x with selCol and y with selRow, and ensureSelectedVisible clamps firstRow against visibleRows. The comment about firstRow + visibleRows staying within rowCount gets the matching names.

The movement methods follow from the rename. moveUp and moveDown now step selRow. moveDown keeps the rowCount - 1 bound, the check that the next row's column-0 cell is non-empty, and scrolling firstRow past visibleRows. moveRight steps selCol up to columnCount - 1 and scrolls firstCol past dayCount. moveLeft's body stays as it is, but because it works on selCol and firstCol it now means a column move. I'll reread it to confirm its lower bound and scroll test still read correctly. The selection set while filling the month assigns selCol = col and selRow = row. getCellDate's parameters become (col, row) to match cells[col][row]. getSelectedDate, which returns today's date rather than the selection, becomes getTodayDate.

Engine then maps keys straight through: moveUp to moveUp, moveLeft to moveLeft, and so on. That frees the names moveLeft(boolean) and moveRight(boolean), which really mean previous/next month or year, so they become previous and next. getInputText and getCurrentKey are the same call, so they collapse into getSelectedText. reset, which returns the selected day's path, becomes getSelectedPath, which also replaces getResultText. getFileList is just the selected cell, so it goes, and callers reach calendarPanel.getSelectedCell directly. getTodayPath calls getTodayDate. Callers need updating: the canvas key handler, the midlet's options menu and getCurrentPath, the test helper that opens a new note, CalendarTest's gameKey, and the copy/move test. I'll search for other users of the old names before finishing.

For edge cases, the net behaviour must be identical. Engine.moveUp used to reach the old moveLeft, which decremented the row. It now reaches the new moveUp, which does the same. Engine.moveDown still refuses to enter a trailing blank week. The reset path when a month is loaded zeroes all four fields, as before. A blank selected cell still makes getSelectedText empty, so FIRE does nothing and the options menu offers only GOTO and SETTINGS. getCellDate still yields a string starting with "/" for blank cells.

Tests should pin the mapping. Pressing UP, DOWN, LEFT and RIGHT from a known date should select the expected day text. DOWN on the last filled week should leave the selection unchanged. Scrolling at the visible-row limit should keep the selection painted. Jumping to 15/3/2027 should select "15". The copy test should still see no circled day through getSelectedCell, and getSelectedPath should give the selected d/m/yyyy.